The profile menu tests prove little about what a user actually sees. They check that the menu opens, shows the account name and has the unlimited-plan row. They never check that each row is laid out and carries its Spanish label. The free-user offline test also checks the online toggle only after tapping it. The suite should fail whenever a visible row is missing, unlabelled, zero-height, or starts in the wrong state.

The menu test today opens the profile menu, checks that the account name appears and waits for row_get_unlimited_plan. The other rows (user data, subscription, payment method, my music, settings, about, and the online row) could be collapsed to zero height or carry the wrong text and nothing would notice. I want a small shared check that a user can see and tap a row: it waits for the view, requires a non-null view with a height above zero, and requires that Host.texts of that row contains the expected label. I make it static and package-visible so the About and Settings tests can reuse it. Those tests should also reach their screens by clicking row_about and row_settings instead of calling showNewScreen directly, so that navigation itself is exercised.

In aFreeUserCannotGoOffline, the only check on toggle_button_online is that it is still checked after the click. That passes even if the toggle were never checked to begin with. I look up the CompoundButton once, assert it is checked before clicking relativelayout_online, and assert it again afterwards. The test then shows the tap truly left it unchanged, alongside the existing assertion that Connectivity.isOfflineMode stays false. The labels are matched as exact Spanish strings, so a change to the copy will rightly break the test.